The temperature chart's x-axis labels are out of step with the readings. The first reading's time is emitted twice, so there is one more label than there are points, and every point after the first is labeled with the previous reading's time. Each point should carry its own time.

buildXLabels builds the x-axis labels for the chart from tempList. It takes the first record's time and parses it with a "yyyy-MM-dd HH:mm" formatter. It adds that time as an "HH:mm" label before the loop starts, and the loop then adds a label for every record, including the first one again. That gives tempList.size() + 1 labels with the first time duplicated. Because labels are matched to points by position, each point after the first ends up one label behind. The fix is to drop the label added before the loop, so the loop alone gives exactly one label per record. I'll update the doc comment to match.

The early parse of the first record can stay, and so can the null result when any parse fails. An empty or null list still exits early. A test should check that the number of labels equals the number of records, and that the last label shows the last reading's time.